Closing the gift record screen, or tearing down one of its record tabs, can crash the app with an IllegalStateException when a record fragment has no view at that moment. Teardown should never crash, and each destroyed tab's fragment reference should still be released.

In onFragmentDestroy the `when (fragment)` compares the incoming owner against `personalRecordFragment?.viewLifecycleOwner`, then the room one, then the over-100 one. The `viewLifecycleOwner` getter throws IllegalStateException when the fragment's view is null. That happens before onCreateView, for example with a tab that was never shown, or once the view is gone. The branches run in order, so one viewless fragment ahead of the matching one is enough to crash. A safe `?.` only guards against a null fragment, not a null view. `viewLifecycleOwnerLiveData.value` gives the same owner while the view exists and null otherwise, without throwing.

A null branch value won't match a non-null subject, so evaluation simply moves to the next branch. That lets me keep the existing `when` shape rather than wrapping each check in try/catch or an isAdded/view check. I still need to confirm the LiveData value is probably still set when the view owner's ON_DESTROY fires. If it isn't, the matching branch never runs and the reference is never cleared. A test should destroy each tab's view while another tab has never created its view, and assert there is no crash and the right field goes null.